The rivals test in the social jobs suite reads the text of labels on the battle result, the streak prize, the streak info screen and the out-of-stamina dialog, but it never checks that the player can actually see those labels. A label that is hidden, clipped or off screen would still pass. Several parts of these screens are not covered at all: the defeated rival's name, the View Stats toggle on the battle result, the prize's loot icon, and the list of streak prizes. The test should check what the player sees on each of these screens, including those missing parts.

Today the rivals test reads its labels through the local `text` helper, which finds the view by id, casts it to `TextView` and returns the string. That proves the text is set on the view. It says nothing about whether the view is visible, laid out or inside the screen. The battle result, the streak prize and the streak info screen all have a lot of content, so a label could end up clipped or pushed off screen and the test would never notice. On these screens, whether the player can see the words is the whole point.

My plan is a second small helper, `seenText`, that runs the looked-up view through `seen` before reading its text. `seen` is probably already in `MapScreenTest` for this purpose, checking that a view is shown whole on the screen and returning it, but I need to confirm exactly what it asserts. I am keeping `text` alongside the new helper rather than changing it. The `rivals_attacks` counter reads such as "10/10" and "9/10" are bookkeeping on the rivals screen, not the labels this task is about, so those stay on `text`. Every label the player is meant to read on the result, prize, info and dialog screens moves to `seenText`. That includes the rival names in the list rows, the victory and defeat labels, the XP, the streak value and loot, and "Need More Stamina".

I also want to cover parts of the battle result the test ignores today. After the win against Orm, the defender name label should read "Orm". Below the units is the View Stats button. Clicking it should swap the troops for the stats, and the button's own label should then read "View Troops". I check the name before the click so that the stats view cannot affect it. I read the button's label again after the click, through `seenText`, so the toggled label is also shown whole.

On the streak prize, the "500" loot text alone does not show that the gold icon made it. So I look up `loot_icon`, pass it through `seen`, cast it to `ImageView` and assert that its drawable is not null. This needs the `ImageView` import.

The streak info screen is the part that needs care with timing. Its prize list fills `streak_info_loot_container` in the background, so I wait until it holds three children before reading anything. The entry I want, the Knight at six wins, is the second child. Its name view may be drawn or laid out later than the row is added, so I also wait for that `TextView` with `waitFor` before asserting. Then I assert that the count label reads "6", the item name reads "Knight" and the quantity reads "x1", all through `seenText`. Relying on child order ties the test to the server's prize order, which is acceptable because the streak data here is fixed. To make that reliance clear to a reader, I add a comment naming the Knight-at-six prize. I keep a handle on the info fragment's view in a local variable so that I don't call `shown` repeatedly.

There is one thing to watch. Switching to `seenText` will fail any label that really is clipped on the test device, for example a long row in a short list. If that happens, the failure is the point of the change rather than something to work around in the test. The rest of the flow is unchanged: the fights, the streak of three wins paying 500 gold, the raid that uses up stamina, and the final out-of-stamina dialog.